The live-time calculations in LiveTimeUtil and TimeUtil write the Moscow +3 offset as a literal in several places, even though a shared Moscow time-zone constant already exists and is used for parsing stop times. All offset uses should come from that one definition, so the calculations cannot drift apart if it changes, and the results should stay the same.

Today the modify/minutes calculation in LiveTimeUtil builds its offset with ZoneOffset.ofHours(3). The fallback "now", used when there is no stopMin and TimeCheckFragmentPresenter.getTimeStamp() is 0, calls ZonedDateTime.now(ZoneId.ofOffset("UTC", ZoneOffset.ofHours(3))). The branch right above it already parses stopMin with MOSCOW_TIME_ZONE. So one calculation mixes two spellings of what should be the same zone. TimeUtil.calculateTimeSimple and its "now" fallback repeat the same pattern and get the same treatment. I use the existing constant directly and don't add a new helper, because the constant is already the shared definition.

MOSCOW_TIME_ZONE goes into ZoneId.ofOffset, so it has to be a ZoneOffset and not a region ZoneId. I still need to check that it really is +3, or the results change. The comment saying the fixed offset cancels out in the difference stays true as long as both sides use the same value. Once this is done LiveTimeUtil no longer uses ZoneOffset, so that import goes. A test should check that the elapsed-minute strings for a fixed modifyMin/stopMin input are the same as before.